The express login window comes up too narrow. Because its layout is inflated without a parent, the root's declared width is dropped and the window shrinks to fit its content. It should take the width its layout declares, and a test should guard this.

In ExpressLoginTest, guestLoginStartsTheSessionAndLogoutEndsIt calls account.showLogin, taps fp__account_express_login_button, and checks the session messages. Nothing checks how big the window is. The window is probably inflated with a null parent. In that case Android drops the root view's layout_width, so the window wraps its content no matter what the layout asks for. The fix belongs in the code that builds the window, which I still need to look at. Either it inflates against a real container, or it reads the layout's width and applies it. I should not just hard-code a number there.

The test needs to pin the width down. After showLogin, I idle the main Looper with Robolectric's shadowOf so layout runs. I then take the root view of the express login button and assert that its measured width is at least 300 dp, converted through display density. I use at-least rather than an exact value so wider screens still pass.